The ColorStyles object in app.compose is hard to read and maintain. Its text styles are built from opaque helpers: i0 and a0 for the style types, and calls like e0.b.d() and e0.b.e() for font weight. Nobody can tell at a glance what type a style is or what weight it uses. Please express these styles with the standard Compose text style and font weight types, so a reader sees the real types and weights directly. Every style must keep the same color, size, family and weight it has today. Rendering must not change.

ColorStyles holds six text styles and two outlined span styles. The text styles are primaryText, secondaryText, accentText, mutedText, dangerText and infoText. The span styles are outlinedPlain and outlinedAccent. All of them use FontFamilies.robotoFamily and sizes from ConfirmDimens. The text styles are built with i0 and the span styles with a0, and weight comes from e0.b.d() or e0.b.e(). These names are unclear and carry no meaning for a reader. The kdoc even says "built with a0", which tells a maintainer nothing. The same pattern is being cleaned up in TextStyles, where i0 becomes TextStyle and e0.b.b() and e0.b.d() become FontWeight.Bold and FontWeight.Medium. So this file should follow that mapping and the two stay consistent.

The mapping I rely on is i0 to TextStyle, a0 to SpanStyle, e0.b.d() to FontWeight.Medium and e0.b.e() to FontWeight.Normal. The kdoc already says the outlined pair matches primaryText and accentText in weight. So outlinedPlain and primaryText share one weight, and outlinedAccent and accentText share the other. TextStyles uses e0.b.d() for Medium, which fixes d as Medium. The accent and muted styles being Normal then fits e as Normal. I could instead leave the aliases and only add comments, but that keeps the opaque calls in place. Switching to the real Compose types is the direct fix, and the constructors take the same named arguments (color, fontWeight, fontFamily, fontSize). Only the imports and type names need to change.

Nothing else moves. The colors stay paletteColor12, except mutedText, which keeps paletteColor27, as its comment notes. The sizes keep their ConfirmDimens references. Visibility stays as is: primaryText, mutedText and infoText are public and the rest are private. Callers of the public styles should keep compiling as long as i0 was indeed TextStyle. That still needs a check at the call sites, since any code that names i0 explicitly would need updating too. The outlined kdoc should describe the pair as SpanStyles rather than "built with a0".

A test should assert for each public style, primaryText, mutedText and infoText, its fontWeight (Medium, Normal and Medium), color and fontSize against ConfirmDimens. A screenshot or comparison check on a screen using these styles would confirm rendering is unchanged. For the private styles, a build plus a visual check of the screens that use them is probably enough.